The channel pager adapter extends a support-library pager base class by a short, unclear name and overrides its methods under one-letter names such as a, b and c. It should extend FragmentPagerAdapter and override the real pager methods, so that paging, tab titles and page instantiation go through the standard API under readable names.

Today ChannelPagerAdapter extends android.support.v4.app.as. It overrides b() to return the fragment count and a(int) to return the fragment at that index. It also has a(ViewGroup, int), which defers to super, and c(int), which returns the channel name at the position. These names only work while the library exposes the same short identifiers. Against the normal support library they mean nothing, so the @Override annotations would probably fail. The sibling MainPagerAdapter has the same problem with as, ah and the a/b overrides, so I am fixing both the same way.

I keep every method body and only point each one at its real counterpart. b becomes getCount, a(int) becomes getItem, and a(ViewGroup, int) becomes instantiateItem, still delegating to super.instantiateItem. c becomes getPageTitle. The superclass becomes FragmentPagerAdapter. The constructor and the FragmentManager import still need a look, to confirm they use the real type and not ah. Titles still come from channels at the same index, so a test should check that the page count matches the fragment list and that each title equals the channel name at that position.